Three tests in AnalyseScreensTest each spell out the same pair of intents inline. One is the scholar's mate game opened on the game analysis screen. The other is the same moves, "e2e4 e7e5 f1c4 b8c6 d1h5 g8f6" with result "1-0", on the offline analysis screen. Because the setup is copied, a change to the moves or the result has to be made three times, and the copies can drift apart without anyone noticing. The tests should get this pair from one place so that every one of them keeps checking both screens with exactly the same game.

Right now leavingTheScreenStopsTheEngine, aTapRightAfterAStepIsAnalysed and aFirstOwnMoveIsEvaluatedFromWhitesSide each build their own two-element Intent array and loop over it. The first element is game(AnalyseGameActivity.class, SCHOLAR, 6, "1-0"). The second is offline(...) with the move string written out by hand. The SCHOLAR constant and the literal move string describe the same game, but they are kept separately, and that copy is repeated in all three loops. The same cleanup is happening elsewhere in the test suite: a shared error-check helper on Host, and a shared Italian Game setup in TrainingTest.

I'll add a static helper to the test class, near board(), that returns the two intents and has a short doc comment. It throws Exception because game() and offline() are already called inside tests that declare it. Each loop then becomes a loop over scholar(). I'm choosing a method rather than a static final array field because intents are mutable and the activity controllers may change their extras. A fresh array on each call keeps the tests independent of one another.

Behaviour must not change. The order stays the same, game screen first and offline second, and the arguments stay exactly as they are, so the loop bodies see the same intents as before. No new test is needed. The three existing tests should still pass on both screens, and that is the check that the refactor kept them equivalent.